The feedback screen's 200-character limit on advice text has no test behind it. If someone types or pastes more than 200 characters, the app should show the "input more than" warning dialog. After the user confirms it, the text should be cut back to 200 characters and the remaining-words counter should read zero. Without a test, this rule for users can regress unnoticed.

The feedback tests log a user in, open the activity with a FeedType extra, and check toasts and server state for empty or valid input. Nothing checks the upper bound of the text field. The activity probably watches the postcontent EditText. Once the text passes 200 characters, it probably pops a dialog using feedback_input_more_than and truncates when OK is pressed, while updating remaining_words. I want to lock that behaviour in without touching production code.

I'll log in as a new user so server state doesn't clash with other tests, open the wash type, and set 201 copies of '字'. That is one over the limit, the smallest input that should trip it. Using a CJK character also shows the count is per character, not per byte. Next I take ShadowDialog.getLatestDialog() and assert that dialog_message_tv carries the expected string, so I know it is the right dialog. I click dialog_ok_bt and assert that the text length is exactly 200 and the counter reads "0字". This needs imports for Dialog and ShadowDialog. If the activity truncates straight away rather than on OK, the dialog check still holds, but it is worth confirming the order.